The Flags booleans isVersion11, isVersion12 and isVersion11Or12 are misleading. They are computed from store.getPlatformId(), not from any version number. Readers of call sites such as the currency label or the login dialog may think these are version checks. The names should say that they test the platform id.

In Flags, the three static finals compare store.getPlatformId() against 11 and 12 once, at class load. Their names say "Version", though. So a condition like Flags.isVersion11Or12 choosing between "点数" and "紫水晶" for currencyUnit reads like a version gate when it actually depends on the distribution platform. I want to rename all three to isPlatform11, isPlatform12 and isPlatform11Or12. I am keeping their values and their evaluation point exactly as they are. I considered exposing getPlatformId() comparisons directly at each use instead. That would spread the magic numbers 11 and 12 around, so a rename is the smaller, clearer step.

Every reference has to follow the rename. That covers the currency string here and the Javadoc on consumeLabel, which notes it captures currencyUnit at interface init. It also covers the login form's extra button and connectAccount in GameDialogs, onPause in MyActivity, and the helperEnabled check in ServerMessageHandler. Comments mentioning the old names should change too. Other usages probably exist, so I'll search the project and let the compiler catch stragglers. Behaviour must not change: a quick check that platform ids 11 and 12 still yield the same currencyUnit and login options is enough.